The newsfeed tips bar's hide animation builds its TranslateAnimation with bare integer 1s as the type arguments. A reader cannot tell what those numbers mean without opening the Android docs. The call should say plainly that the offsets are relative to the view's own size, and the animation itself must not change.

In NewsfeedContentFragment$34.run, the hide animation is a TranslateAnimation with each type argument passed as the literal 1. Android defines Animation.RELATIVE_TO_SELF as 1, so the values already mean "fraction of the view's own size". The Y offset goes from 0.0f to -1.0f, which slides the bar up by its own height. The duration stays 350 ms, and fillAfter and fillEnabled stay as they are. Nothing is broken at runtime. The problem is readability: the comment carries the meaning that the arguments should carry themselves. I'll replace each 1 with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation.

The show animation in NewsfeedContentFragment$33 uses the same magic 1s, so it gets the same treatment. That keeps the two mirrored animations consistent. Other places that build animations with raw type codes are probably worth a look too. Because the constant has the same value, behaviour is identical. No new test is needed beyond confirming the bar still slides out of view the same way.